When a video recording starts and ends on the same day, the list shows its end time on a 12-hour clock with no AM/PM, right after a start time on the 24-hour clock. An evening recording reads like "18:09-6:12". Both times should use the 24-hour clock.

In TimeUtils, the same-day branch of getVideoTime (the one taken when temp.before(start)) builds the start with getStrTime(startTime, "yyyy.MM.dd HH:mm"). It then appends the end using a SimpleDateFormat with the pattern "h:mm". Any end time from 13:00 on loses its hour context and no longer matches the start. The smallest correct fix is to change that pattern to "HH:mm". I prefer that to trimming or post-processing the string. Side effect: morning end times gain a leading zero, so 9:05 becomes "09:05". That matches the start format, which already pads. The else branch, which shows a date from this year, uses its own formatting and still needs a look for the same mix-up.

For the test, I add a check to the existing video list test in VideoTest. It uses an evening recording, 18:09 to 18:12 on one day, built with GregorianCalendar in the default time zone so both instants fall on that day. It asserts the exact string "2026.12.17 18:09-18:12". An afternoon time is used because "h:mm" and "HH:mm" give the same result from 10:00 to noon, so a late-morning case would not catch the bug.